RemoveAppBackground.get() only works if its backing supplier is the specific Guava SupplierOfInstance implementation. With any other Supplier, it throws a ClassCastException, so a flag read can crash. It should return the flags through the ordinary Supplier contract, whatever implementation backs it.

Right now get() casts the supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. That couples the flag accessor to one private Guava class and its field layout. If the supplier is produced some other way, for example by a different ofInstance implementation, a memoizing supplier or a test fake, the cast fails at runtime. The fix is to cast to com.google.common.base.Supplier and call get(). That gives the same value for SupplierOfInstance and also works for every other implementation. Once the cast is gone, the Suppliers$SupplierOfInstance import is no longer needed.

Redaction, FileCompliance and the primes feature classes, such as JankFeature and CrashFeature, follow the same pattern. They get the identical edit, and the primes classes' comments about the cast throwing now describe code that no longer exists, so those comments probably need to go too. A test should install a non-SupplierOfInstance supplier and check that get() returns its value without throwing.